The game-over screens need working "new game" actions. From the local X01 game over, the player should be taken back to localX01Create. From the cricket game over, they should go to localCricketCreate. Each action should then apply the same ready-or-wait follow-up that the replay action already uses. Today these parameterless actions live in a class they share with a library-side saveable holder. The replay action also depends on a ScreenHost helper just to set a flag. Both need to sit in app code that builds cleanly alongside the newly typed navigation graph builders.

Today ScreenActionLambda is only a ten-argument function taking the match settings. It navigates, then calls onAction. If that returns true, it sets stateFlag through ScreenHost.setFlag. Otherwise it launches awaitAndRunFlag on scope with launcherBlock and retryFlag. The two parameterless game-over actions, one for X01 and one for cricket, live in ScreenActionLambda.2 as kinds 0 and 1. That class also carries a saveable-holder kind that is library code, so the two app actions can't stay there.

I'll fold both actions into ScreenActionLambda. It already holds exactly the fields they need: navigator, onAction, scope, stateFlag, launcherBlock and retryFlag. It will also implement () -> Unit, with a kind constructor parameter defaulting to 0 to pick the branch. Existing ten-argument callers keep working without passing a kind. A separate class would repeat all six fields for two nearly identical bodies.

Kind 0 navigates to localX01Create and kind 1 to localCricketCreate. Both use one shared NavOptionsBuilder block cast from NavGraphSetup2.singleTopToCreateFourth, kept in a companion object so the cast happens once. The branches differ in their coroutine: kind 0 launches awaitAndSetFlag and kind 1 launches awaitAndRunFlag. I'm keeping that distinction rather than merging them. Any kind other than 0 falls into the cricket branch.

One thing still needs a look. The shared options are described as popping up to localX01Create, and the cricket route uses them too. I should confirm that this behaves correctly inside the cricket graph. I'm also dropping ScreenHost and writing stateFlag.value = true directly, which is probably what setFlag did anyway. That is worth confirming too.

Elsewhere, the graph builders are becoming typed. X01NavGraphBuilder now receives gameOverAction, coroutineScope and the two MutableState<Boolean> values. Whoever constructs the game-over actions has to pass kind 1 for cricket. I still need to check those call sites.

A test should cover four cases:
- Kind 0 navigates to localX01Create and kind 1 navigates to localCricketCreate.
- When onAction returns true, stateFlag becomes true immediately and nothing is launched.
- When onAction returns false, invoke returns without waiting, and the launched block sets retryFlag only if launcherBlock returns true.
- The ten-argument path still sets stateFlag the same way.